Version checks across the Android code compare `Build.VERSION.SDK_INT` against bare API level numbers such as 21, 17 and 14. A reader has to remember which release each number means. Each check should name its release instead, and every check must keep its current behaviour.

In `ChoiceListAdapter`, the background-clearing branch for two-child rows runs when `SDK_INT >= 21`. `isRtl()` reads the configuration's layout direction only when `SDK_INT >= 17`. The comments next to these checks explain the numbers, but the condition itself does not. The same pattern of literals 21 and 14 also appears in `ImagePicker`, `NotificationHelper`, `WebViewImprove` and `PtrListViewSetting`. I want to fix every one of them in one pass so the codebase stays consistent.

Each literal becomes the matching `Build.VERSION_CODES` constant: 21 becomes `LOLLIPOP`, 17 becomes `JELLY_BEAN_MR1`, and 14 becomes `ICE_CREAM_SANDWICH`. Those constants are exactly equal to the old numbers, so no comparison, bound or branch changes. I am not touching the `@TargetApi(17)` annotation on `isRtl()`, because it is outside this narrow rename. I will leave the comments as they are. A behavioural test adds little here. The useful checks are that the project still compiles and that each constant matches its former number. A device at exactly API 21 or API 17 should still take the new-API path.